Some lines in HazeBackdropLambda run past the project's line-length limit: the constructor signature and a comment about the replaceable group in invoke. They should be wrapped to fit, so formatting checks pass and the file reads like the rest of the code. Nothing should change in how it behaves.

The constructor of HazeBackdropLambda puts all four parameters on one line: showBottomBar, glassStyle, currentDestination and navigator. That line is too long. In invoke, the two-line comment before startReplaceableGroup(601395730) breaks at an awkward spot, so "branch." sits on the second line on its own, and the first line is still over the limit. I'll move navigator onto a continuation line with the same indentation. Then I'll re-flow the comment so the first line ends before "else" and the second line holds "else branch." The words of the comment stay exactly the same.

This is a pure formatting fix. The field assignments, the group keys and the composer calls all stay the same, so no new test is needed. The existing tests and the formatter check should still pass. The related Kotlin lambda classes are being tidied at the same time, in their comments and annotations. The other Java lambda files probably still need a look for the same long-line problem.